The two helpers that put Gson into the live-room fragments have names that say nothing about what they do or which fragment they serve. One is AnchorGoodsFragmentFieldInjector.injectField, even though it targets LiveRoomAnchorFragment and not a goods fragment. The other is FragmentInjectionHelper.setFragmentField. Both differ from the members-injector naming used for other classes in the same packages, such as AudienceGoodsDialogFragmentMembersInjector. Give them consistent, descriptive names so the wiring in the app component is easy to read and to search, with no change in behaviour.

Today the component's injectLiveRoomAnchorFragment2 calls AnchorGoodsFragmentFieldInjector.injectField, and injectLiveRoomAudienceFragment calls FragmentInjectionHelper.setFragmentField. Each passes the fragment and the Gson from AppComponent.getGsonOf(AppComponent.this). Both helpers only assign the fragment's gson field. The problem is naming alone. The anchor helper is named after a goods fragment it does not touch. The audience one uses a generic "helper" name. Neither follows the <Fragment>MembersInjector pattern that AudienceGoodsDialogFragmentMembersInjector already uses next to them.

I am renaming the classes to LiveRoomAnchorFragmentMembersInjector and LiveRoomAudienceFragmentMembersInjector, and both methods to injectGson, so each name says which fragment and which field it handles. The other option would be to fold the assignment into the component inline. I am not doing that because the field-setting helpers keep the component methods uniform. The audience doc comment also notes that the field must stay public for the helper to reach it, so that constraint stays in place either way. The method bodies, the argument order and the Gson source all stay the same, so nothing changes at runtime.

In this file only the two imports and the two call sites change. The helper classes themselves get renamed in their own packages. Any other caller of the old names, or any reference by string such as keep rules, still needs a search, since a missed one would break the build or strip the class. A test only needs to confirm that, after each inject method runs, the fragment's gson is the component's Gson instance. Otherwise a successful compile shows the rename is complete.